The pop-up WebView client forwards its page-load callbacks to PopUpsViewComponent helpers named access$400 through access$700. These names say nothing about what each helper does, so the load, error and visibility flow is hard to follow. I want names that describe each helper's role.

Each WebViewClient override forwards the owner, itself and the callback arguments to a static helper on PopUpsViewComponent. The helpers behave as follows. access$400 returns true (the URL is intercepted) when the calling client is no longer pVC.client. access$500 acts on an error only for the current client and disables the pop-up. access$600 returns early for a stale client or when pageFinished is already set; otherwise it enables and shows the view through PopUpsViewStateRunnable. access$700 sets pageStarted for the current client. The access$N names are the kind the Java compiler gives its synthetic accessor methods, but they hide their intent. I keep them static and keep passing the client explicitly, because the comparison against pVC.client is what lets stale loads be ignored. I only rename them: shouldOverrideUrlLoading, disableOnError, enableOnLoad, markPageStarted.

The definitions in PopUpsViewComponent get renamed in the same pass, and I should probably search the project for any other caller of the old names. While I'm there, I make some small behavior-neutral cleanups. The literal 0 and 8 visibility values become View.VISIBLE and View.GONE. setBackgroundColor(0) becomes Color.TRANSPARENT. I drop the unused console string. A test should pin down that nothing changes in behavior: a stale client's URL load returns true and a current client's returns false, and errors and page-finished events from a stale client leave the view alone.